The camera-job tests read like puzzles. Nearly every type and call they touch has a short, meaningless name: the camera repository, the CameraX holder, the image processor, the reader proxy, the capture request and its error, the direct executor, the settable future. That makes the tests hard to review and hard to extend, and a failure message points to nothing a person can recognise. I want the same tests to read in camera terms, with descriptive names for these types and calls. Every test should check exactly what it checks today, with no change in behaviour.

The test class exercises the shared dispatcher. It drives shutdown through a repository of cameras, feeds images through a processor via a reader stub, and checks that a failed acquire puts the request back on a retry queue. Today it reaches all of this through names like U_2, F_2, M_2, q_2, u0_2, s0_2, m_2, l_2, o_2, n_2, E0 and a1_2.a(). The reader helper builds an anonymous u0_2, and the shutdown test builds F_2(U_2(), a1_2.a()). A reader cannot tell from those tokens that this is a CameraX instance over a camera repository with a run-inline executor.

The need is readability, not a behaviour fix. The production classes are being given descriptive names across the project, and the test has to follow them or it will not compile. The mapping is straightforward. U_2 becomes CameraRepository and M_2 becomes CameraInternal. F_2 becomes CameraX, and a1_2.a() becomes CameraXExecutors.directExecutor(). q_2 becomes ImageProcessor, u0_2 becomes ImageReaderProxy, E0 becomes CountingImageReader, and s0_2 becomes ImageCaptureException. m_2, l_2 and o_2 become TakePictureRequest, RequestQueue and RequestWithCallback, and G's n_2 becomes ProcessingRequest. The listener's one method, b, becomes onImageAvailable. So in the test the dispatcher call S(...).b(r) turns into S(...).onImageAvailable(r). R.n_2() becomes R.SettableFuture(), and its completer field p becomes completer.

I could have left the test on the old names and added aliases, or kept typealiases in production. But the point is that the tests read in the same vocabulary as the code they cover. Aliases would leave two names for every concept and hide which one is real. Renaming at the source and updating every caller keeps one name per type.

I have to be careful not to disturb what the tests assert. The dispatch kind in the image test still branches on the target type: 3 for the counting reader and 0 for the processor. Only the class in the `is` check changes. The expectations stay the same. The "CameraX shutdownInternal" string must still match. So must the "SettableFuture hashCode:" prefix built from s.hashCode(). The shutdown test must still show repo.b emptied immediately and the future completing only after both release futures are set. In the image test, retry.a.first() must still be the same request after a null image, with req.a at 0 and no error delivered. There is a name collision to watch: P1.n_2 stays as it is in the dispatcher's imports, while G.n_2 goes away. I must not confuse the two when updating references.

Beyond the test, the other files that touch these types need the same renames. That includes the dispatcher's interface list and its override, the camera runnable's casts, CameraImpl's supertype and its null future, and the request wrapper's constructor types. Other callers of a1_2.d() probably need to switch to ioExecutor() as well, which still needs a look. The F4 import line and the reader helper at the top of the test change too. The torch and idle helpers do not.

For verification, the existing tests are the right pin. They should pass unchanged in meaning once everything compiles. The shutdown test covers the repository and CameraX path. The image test covers the processor, the counting reader's counter and the failed-acquire path. The camera-state test checks the repository release path end to end, ending in RELEASED with a null device. I do not plan new assertions; what matters is that this behaviour holds exactly across the rename.